The guide screen that shows a Facebook-style native ad calls the NativeAd object through single-letter methods (j, y, p, q, s, m, r, t). Nobody can tell from these names what each call does, and they probably do not match the ad library's named public API, so the code is hard to maintain and may not build against the SDK. The ad code should use the library's readable, documented methods, with the same ad behaviour as now.

In this activity the ad request starts with nativeAd.j(). Then showNativeAd calls y() before it inflates a fresh ad view into native_ad_container. It fills the title, body and social context from p(), q() and s(). It shows or hides the call-to-action button based on m() and sets the button text from r(). The sponsored label comes from t(). From the places they are used, each unclear name maps to one method: loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I am renaming call sites one for one. I am not adding a wrapper or helper around NativeAd, because the other guide activities (Unlimited, Spin, Receive_Link, Coin) repeat the same block and need the same rename. A shared abstraction would be a bigger refactor than this calls for.

Behaviour must not change. The button still uses INVISIBLE rather than GONE, so it keeps its layout space when there is no call to action. showNativeAd still adds a new view on every call, as its doc comment says. The rest of the method, including the clickable-views list and registration, is not part of this rename. To check it, I confirm the project builds against the ad SDK. Then I load a test ad and confirm the title, body, social context, button text and sponsored label are filled in, and that the button stays hidden but still takes up space when the ad has no call to action.